When a comment operation fails, the error text goes out through the comment view model's refresh channel. The UI cannot tell a failure apart from a refresh signal. Failures should arrive on a dedicated error channel so the screen can show them as errors and not trigger a refresh.

Right now ReplyFailureCallback's onFailure parses the throwable through viewModel.parseErrorMessage. It logs a lower-case event whose name depends on the operation: get_reply_comments_ for loading replies, like_ otherwise. Then it posts the message to viewModel.refreshEvent. The other comment failure paths do the same with refreshEvent. Those are the Kotlin failure callbacks and the Java observers that post the fixed "Unknown error." string. The result is that refresh and error share one stream. I'll send this callback's message to errorEvent and fix the KDoc to match. The logging stays exactly as it is.

I'm not adding a flag to the refresh payload, because a separate LiveData keeps observers simple. Every failure site has to move together, or some errors would still come in as refreshes. That includes the callbacks and observers. CommentViewModel probably needs errorEvent, with a getter the Java side can use. The fragment observers need checking too.

A test should fail each operation, replies and like, and assert that errorEvent receives the parsed message and refreshEvent does not fire.